In the resume report submit screen, `showReportSubmitted` loads the background image and the avatar through Glide calls with unclear short names (`k`, `t(l6.j.a)`, `m1`). Nobody can tell what they do. They should read as ordinary Glide calls, and both images should load and cache exactly as they do today.

Right now `showReportSubmitted` makes two Glide requests on `hostContext`: one for `getBgImageUrl()` into `mImageBgView`, one for `getHeadingUrl()` into `mAvatarView`. Each chains `k`, `t(l6.j.a)` and `m1`. From how they are used, these are probably load, a disk-cache setting and into, with `l6.j.a` standing for the cache-everything strategy. The sibling course item models are being moved to the public `DiskCacheStrategy`, and `RequestOptionsFactory` to `RequestOptions`, so this fragment should match them.

I'll write `load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`, using the fully qualified `DiskCacheStrategy` name inline. I won't use `RequestOptionsFactory.defaultOptions()`, even though it also sets ALL. It adds `dontAnimate`, which would change how these images appear, and `skipMemoryCache(false)`, which is already Glide's default. The title, tips and link text setters stay as they are. A test should check that each URL reaches its own view and that both requests use ALL disk caching.